The order list and the pay flow misbehave. After I flip through the status tabs and come back to the first one, that tab can show another tab's orders instead of its own. The "立即支付" button on an order row should show the amount the server will actually charge for that order. Paying from a row, by Alipay or WeChat, should bill the order I chose, not some other one. People pay from this screen, so the list, the amount and the billed order all have to be right.

OrderListFragment extends BaseListFragment and builds one page per order status. Each tab's list is cached, but the cache key does not depend on the tab's status. So every tab writes to the same slot, and switching away and back can bring in the last-loaded tab's rows. Separately, Order.getPayMoney returns allPrice, which is probably not the total the server bills. And PayPatternActivity calls alipayOrder.do and unifiedorder.do with only type=SHOP. Without an orderNo, the server picks the order itself, probably the latest one.

For the cache, I'll give each fragment its own slot by overriding the suffix hook with status.name(). That keeps caching and just stops the tabs from sharing it. Turning caching off altogether would fix it too, but each tab would then start empty. For the amount, Order gets a payMoney field read from orderAmount, and getPayMoney returns it. A missing orderAmount reads as NaN through optDouble, the same way allPrice already does. Both payment requests get orderNo, which comes from the intent extra the row passes.

The new test in the order-list suite creates an order for goods 6 ("牙刷套装") through addOrderApp.do and opens OrderActivity. It visits tabs 1 through 4 and then returns to tab 0, so every other tab has loaded after the first. It then checks that the row still exists, that its pay action reads "立即支付 10.0", and that clicking it starts PayPatternActivity with that row's orderNo. In PayOrderTest, I'll place two orders, pay the older one by Alipay, and check that its number appears in the order info sent.